The app detail screen tracks which tab has focus (download/detail or related apps) and which install state the app is in (download, install, open, update) as bare integers like 1, 2 or 0–3. The screenshot gallery orientation is also set with a bare 0. Anyone reading the focus handling or the drawable selection has to remember what each number means, and mixing them up is easy. The code should name these states so it reads clearly and is harder to get wrong, with no visible change in how the screen behaves or looks.

Right now the activity keeps its focus state in currentSelect and compares it to literal 1 and 2. It sets 1 when the download tab gains focus in onFocusChange and after the key handler sends focus back to downloadRe. It sets 2 when relAppRe gains focus or the related-apps path takes over. The D-pad handling branches on those same numbers: up, down, left and right each check 1 or 2 to decide where focus goes. The drawable lookups getDetailGrayPictureId and getDetailGreenPictureId switch on item_flag values 0 through 3, and each value maps to one of the down, install, open or update images. The gallery call setOrientation(0) relies on a comment to explain that 0 means horizontal.

None of this is broken. The trouble is readability and the risk of error. Two separate groups of small integers sit side by side in the same methods, so a reader can't tell a focus value from a status value at a glance. A wrong literal in any one branch would compile without complaint and quietly send focus or the button image the wrong way.

I'll give each group named constants. APP_DETAIL and REL_APP stand for the two focus targets. APP_STATUS_DOWNLOAD, APP_STATUS_INSTALL, APP_STATUS_OPEN and APP_STATUS_UPDATE stand for the install states. For the gallery I'll use LinearLayout.HORIZONTAL, the platform's own name for orientation 0, rather than inventing a local one. I'm keeping int constants and not switching to enums. The switch statements need compile-time constants, app_status is probably stored and passed as a plain int in other places, and enums would spread the change well beyond this screen. The values have to stay exactly 1 and 2 for focus and 0–3 for status, or behaviour shifts. The switch cases also need the status constants to be final with constant initializers so they compile.

Several things need checking. Wherever app_status or currentSelect gets assigned, inside this file or in other files that feed it, the code should use the same constants. Otherwise the literals and the names can drift apart. I also need to confirm that MyVGallery.setOrientation reads 0 as horizontal the same way LinearLayout does. The existing comment says 0 lays the gallery out horizontally, so passing LinearLayout.HORIZONTAL should be a rename only, but it's worth a look at that method. LinearLayout also has to be imported if it isn't already. A couple of comments still say "currentSelect 1" and "Orientation 0". They stay accurate because the values don't change, though they could mention the names.

For edge cases, the drawable helpers still fall back to the down icons through their initial iconId value for any value outside the four statuses, and that fallback stays. The left-key branch for APP_DETAIL only logs, and that also stays. If currentSelect can hold a value other than 1 or 2 at some point, such as before any focus event, it probably keeps whatever initial value it already has, and no branch matches it.

A test should pin down that every status value maps to the same gray and green drawable as before, plus the fallback for an unknown value. It should also check that moving focus between downloadRe and relAppRe sets currentSelect as before, and that D-pad up, down, left and right from each tab land on the same views as they do now. A quick check that the screenshot gallery still lays out horizontally covers the orientation change.